The list adapters carry redundant code that static analysis and the IDE flag as noise. One adapter qualifies its own inner holder class with the outer class name, and others cast `findViewById` results that need no cast. The aim is to remove this clutter without changing behaviour, so warnings stay meaningful and the adapters read consistently.

In `IssueAdapter.getView`, the inner holder is named as `IssueAdapter.ViewHolder` in three places: the local declaration, the `new` expression, and the cast of `convertView.getTag()`. Inside the class itself, the simple name `ViewHolder` resolves to the same nested type. Dropping the qualifier changes nothing at compile time or at runtime. It does assume no other `ViewHolder` is imported that could shadow it, which is worth a quick check. The inflate-once-then-reuse-the-tag logic stays exactly as it is.

The ward rating and ward statistic adapters have the same kind of noise. They use explicit `(TextView)` casts on `findViewById`, which is generic and infers the field type. Removing those casts is the sibling cleanup. The `TextView` imports probably stay in use through the holder field declarations. No test is needed beyond the project compiling and the lists rendering as before.